A service order whose radiotherapy annex is filled in cannot be answered by the service order internal connector, because its ERP call leaves some parameter markers unbound. Our connector test only passes because it strips that annex from the sample first. Such orders should reach the ERP and get a reply, and the test should use the sample unchanged.

The test for the internal connectors wraps each sample and, only for ServiceOrderRequest, casts the message to OrdemServicoWS and nulls the radiotherapy annex before processing. Its comment says why: the radiotherapy call binds 23 of its 27 markers. In the connector, the radiotherapy branch sets parameters up to 23, ending with getTelefoneSolicitante. Markers 24 to 27 are never set, so the call presumably fails when it runs. The test hides this instead of covering it. The fix belongs in the connector, not the test.

I plan to bind 24 through 27 as VARCHAR nulls right after marker 23. The other route would be to shorten the call text. But the call declares 27 markers, so the procedure probably takes 27 arguments, and nulls fit that best. The other annex branches may bind different counts, and they still need a check. Once the connector is fixed, the test passes the wrapped sample straight to processMessage, and the OrdemServicoWS import goes away. The test should then show that a full sample, annex included, gets the expected reply type, receiver "49", transaction pattern and audit row.